The home activity test checks that scrolling the news list loads more items past the first page. It never checks what pull-to-refresh does afterwards. Refreshing should reload from the first page, and the test should guard that behaviour.

In SCHomeActivityTest, the news-list test scrolls the list, sends an idle scroll state, and waits until the adapter holds more than 30 items. Then it closes the panel with btnClose and expects the list to be GONE. Nothing checks the SwipeRefreshLayout with id spl. A refresh that appends to the loaded pages, or keeps the old page offset, would go unnoticed.

I'll trigger the refresh right after the scroll-loaded state. The simplest way in Robolectric is to read the layout's "mListener" field through ReflectionHelpers, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh, rather than faking a pull gesture. That ties the test to a private field name in the androidx library, which I accept here. The check should wait until the count is exactly 30, meaning one first page again. That needs the import added. No production code changes in this step. The refresh handler probably resets paging already, but I still need to look at it.